The helper used everywhere to turn byte arrays into strings lives in a class named just `d` under `com.syvetor.vipgift`. That name says nothing about what the class does, so anyone reading a model like ClickRecord, or InstallWatcher, StatsFacade or AdInstallInfo, sees calls to `com.syvetor.vipgift.d.a(...)` and has to go look the class up. Please give this class a descriptive name and update every caller across the project. Nothing should change in behaviour: the same strings, log output, thresholds and return values as today. The goal is only code that is easier to read and maintain.

In ClickRecord every accessor has the same shape. The getters and setters for packageName, clickTime and statisticsJson, the expiry check and toString each record startTime, do their work, then read endTime. If endTime minus startTime is greater than 1686041001996L, they print the elapsed time joined to a string from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. toString also builds its result from two such calls around packageName, a quote character, clickTime and a closing brace. The expiry check compares the current time minus clickTime against `3 * 24 * 60 * 60 * 1000` with `>=`. None of that logic is in question here.

The problem is only the name. `d` gives no hint of its role. Because every call site uses the fully qualified name, the meaningless package-plus-letter reference repeats ten times in this file alone. A name saying the class decodes byte arrays into strings makes these lines readable at a glance, and searching for it becomes practical.

I considered adding a new, well-named class that forwards to `d` and moving callers over gradually. That would leave two names for one thing and a second class to keep in step, and nothing gains from a gradual move, because all callers are in this project. A straight rename is simpler. I keep the method name `a` and its two byte-array parameters as they are so that the change stays a pure rename of the class. Renaming the method can be its own step, and mixing the two would make this one harder to review.

Since callers write the fully qualified name inline rather than importing it, there is no import list to fix. Each textual occurrence has to be updated, though, or the build breaks. That covers this file and, at least, InstallWatcher with its logTag, pendingKey and storeKey constants, its MMKV instance and its log calls, plus StatsFacade and AdInstallInfo, along with the further files in the same package tree. Anything that names the class as a string, such as reflection or shrinker keep rules, would not be caught by the compiler. That still needs a look and probably a matching update. The threshold constants differ per file (…996L here and in AdInstallInfo, …997L in InstallWatcher, …998L in StatsFacade), and I leave each exactly as it is.

The edge cases are mostly about not changing behaviour by accident. Operands inside the string concatenations must stay in the same order, so toString still produces the same text with the quote and brace in place. Byte-array arguments must be carried over unchanged at every site, so no call starts decoding to something different. Early-return branches, like the ones in InstallWatcher and AdInstallInfo, each have their own timing block, and every one of them needs the new name, not just the last.

For tests, the main check is that the project compiles and that no reference to the old class name remains anywhere, including non-Java resources. Beyond that, a small test on ClickRecord should pin down that the getters return what the setters stored, that toString output is identical before and after, and that the expiry check flips at the three-day boundary. A similar check on AdInstallInfo returning null for a missing bean or empty package name would confirm its early returns still behave the same.